The add-card form's check for an expiry date that has already passed is not covered. A well-formed card number and CVC with an expiry of 01/20 should be refused, and the expiry-year message should appear in the card error line. A regression should not go unnoticed.

The add-card test today only submits an empty form. It checks that the CVC, name and zip messages land in txtErrCard, txtErrorName and txtErrorZip, then goes on to the offline case through ConnectivityManager. Nothing submits a form whose card fields are filled in but whose expiry lies in the past. So the expiry-year check behind btnSaveCard can break without any test failing. I still need to look at how the activity orders its checks, to be sure the year error is the one written into txtErrCard.

I'll add a step right after the empty-form asserts. It fills in the 4242 test number, "01/20" and "123", with a blank name (a single space) and an empty zip, clicks save, and expects error_payment_exp_year in txtErrCard. I assert only the card line and leave the name and zip lines alone: they were already covered, and the card line holds one message, so the year message has to win there. Putting the step before the offline part lets that later flow probably run as it does now. Using a fixed past year rather than one relative to today keeps the date case simple.